The KTV background service is out of step with the current room-chat and service-component APIs. It still builds its room chat on the old ad room-chat manager and its enabled check. It also hooks event registration into the component through an override that no longer fits the lifecycle. The service should build again, subscribe to its events when the framework initializes it, and keep creating room chat only when ads are available.

Today the service overrides `registerEvents()` from `ServiceComponent`, and that override is the only place that calls `EventBus.register(this)`. The component contract now probably has `initialize()` as its startup hook. So I override `initialize()` and have it call `registerEvents()`, which stays as a plain public method. Any callers that invoke it directly keep working. I still need to check whether anything calls `registerEvents()` as well as `initialize()`, because registering twice could mean handlers fire twice. The KDoc saying handlers receive events only after this call still holds.

`ensureRoomChat()` lazily creates the room chat behind an ad check and then calls `entryRoom(roomId)` on every call. I keep that shape and only change the type. The `roomChat` field and the construction move to `HagoAdRoomChatManager`, gated by `HagoAdRoomChatManager.hasHagoAd()` in place of `isAdEnabled()`. The null-reset when the room chat is left is unchanged. The related files move the same way: a renamed chat event, a prefs default, a context checker. This looks like one API update rather than a behaviour change.

A test should pin down three things. After `initialize()`, posted events reach the service's handlers. `roomChat` stays null when `hasHagoAd()` is false. When it is true, a single instance is created and `entryRoom` gets the current room id on each call.